The util classes carry a pile of duplicate helpers. There are alias wrappers, several copies of the network-connected check, and an activity-alive check in the connectivity utils that does not belong there. Trim them down so each check has one home and callers use it. That makes the utilities easier to read and trust.

ConnectivityUtils holds isNetworkAvailable, which uses ConnectivityManager and falls back to getActiveNetworkInfo. It also holds isActivityAlive, which unwraps ContextWrapper until it reaches an Activity and returns false when that activity is finishing or destroyed. That second method is not about connectivity. AppUtils3 keeps its own isNetworkConnected and a hasInternetConnection wrapper. It also has several booleans that all just return isProductionBuild, plus device-GUID aliases. AppUiHelper has one-line wrappers such as setEnabledNullSafe, showErrorDialog and playRecentItem. I could keep the aliases as deprecated forwards, but they only spread naming drift.

I'll delete isActivityAlive, drop the Activity and ContextWrapper imports, and reword the class doc to match what is left. Any caller of isActivityAlive has to move to another check, and I still need to find where. BookmarkManager.loadBookmarks switches from AppUtils3.isNetworkConnected to isNetworkAvailable. Every other caller of a removed alias needs the same retargeting, and a build will show whether anything still references them. A test should pin isNetworkAvailable's result for no ConnectivityManager and for a disconnected network.